Expense records can't be cached locally in the Room database yet. Today they only come and go through Gson and Firebase. The expense DAO already queries an `expenses_table`, so expenses should be storable offline alongside watches, photos and monitorings. They must be keyed by their id, and the existing Spanish serialization keys must keep working.

Expense is a plain Kotlin data class. Its fields carry Gson `@SerializedName` and Firebase `@PropertyName` annotations that map them to Spanish keys such as "identificador". Every parameter has a default so Firebase gets a no-argument constructor. Room knows nothing about the class, so ExpenseDao's queries against `expenses_table` can't compile against it. I'll mark the class as a Room entity with that exact table name and make `id` the primary key. I'll stack `@PrimaryKey` on the existing annotations instead of adding a separate local id, so the Firebase and Gson mappings stay untouched. The sibling models (Monitoring, Watch, Photo) are getting the same treatment.

Some things still need a look. The DAO must refer to real column names: it uses `syncAction` and now orders by `rowid`. I also need to check whether any Firebase-only or `@Exclude` field on Expense needs `@Ignore`, as Watch's nested lists do. A test should insert expenses for a watch and read them back by `watchId` in insertion order.